The reader and style APIs use names that do not say what they do. `enter`, `hasMore` and `getStyleSheet` hide whether they move to content, step through attributes, or return a style collection. Callers across the parsers should use clear, consistent names so the XML-walking and style-lookup code reads plainly and is harder to misuse.

In this parser, `readBinaryParts` calls `reader.enter()` before reading the part name. `readBookmarkName` loops on `reader.hasMore()` while switching on attribute names. `applyDefaultSettings` checks `getStyles().getStyleSheet().has(0)` and creates style 0 through `getOrCreate(0, true)` when it is missing. These are the same operations other readers perform under other names. ChartReader has `advance`/`hasMore`, and AltChunkImporter has `readAttribute` and `getStyleSheet`. The reader and style collection are being renamed to `moveToContent`, `moveToNextAttribute` and `getStyleCollection`, so every caller has to follow, this file included.

This is a rename only. The loop conditions, the early return when style 0 exists, and the flag values 190 and 350 stay as they are. I won't introduce wrappers that keep the old names, because two names for one call is the confusion I'm trying to remove. The compiler will catch any call sites I miss. Tests should still confirm that bookmark name and value attributes are read, that binary parts are walked as before, and that an existing style 0 is left untouched.